The service graph (BriaGraph and BriaSipGraph) is being moved from Java-style getter methods such as getSettings(), getAccounts() and getApplication() to Kotlin properties. Every caller in the push chat code, presenters and extension helpers has to follow, or the build breaks. The goal is the idiomatic property form everywhere, so call sites read naturally and the generic settings getter no longer needs explicit type arguments or a nullable ESetting type. Behaviour must stay the same.

In PushChatApi, three places still reach into the graph through getter calls. getAccountUUID passes BriaGraph.getApplication() to Utils.System.getDeviceId. The push handler lists SIP accounts with BriaGraph.getAccounts().getAccounts(AccountsFilter.SIP). The chat-type decision reads BriaGraph.getSettings().getBool(ESetting.Sms). Once the graph exposes these as Kotlin properties, I switch each call to BriaGraph.application, BriaGraph.accounts and BriaGraph.settings. The logic stays as it is: the UUID is still built from the device id plus user name and domain, the account match still needs IM/presence or SMS plus a matching UUID, and the SMS-versus-SIP choice still needs both the global Sms setting and the account's IsSMS flag.

I make plain call-site swaps instead of adding local wrapper getters. Wrappers would just keep the old style alive. The same edit goes across the other callers: CallLogEntity extensions, the account Module, ImportScreenPresenter, WizardCoordinatorPresenter, WhatsNewPresenter, ExtendedConversationData and PresenceChangePresenter. In two presenters the settings type tightens from ISettings<ESetting?> to ISettings<ESetting>, so those declarations change too. I should check any remaining Java callers, which would probably still use getX() through the generated accessors, and search the project for leftover getter uses. The existing push-chat tests are enough here. The useful check is that the UUID stays stable for a given account and that the SMS/SIP chat type is chosen the same way as before.